The hand-written Moshi adapter for TagsModel is cluttered with throwaway local variables. The constructor builds the JSON options and each nullable adapter into a local before copying it to a field. toJson copies its parameter into a second name before using it. This makes the adapter harder to read and to keep consistent with the sibling crash-report adapters, which are getting the same tidy-up. Serialization and deserialization behaviour must stay exactly the same.

Right now the TagsModelJsonAdapter constructor creates a local JsonReader.Options with the eleven names from "brand" through "attributed" and then assigns it to this.options. It does the same for three adapters: a String adapter keyed "brand", an Integer adapter keyed "targetSDKVersion", and a Boolean adapter keyed "rooted". Each is stored in a local and then copied into nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter. The locals add nothing. I'll assign each Moshi call directly to its field. The option names and their order must stay exactly as they are, because selectName returns an index into that list and the reading branches probably depend on it.

In toJson the parameter is named value and immediately aliased as model. I'll rename the parameter to model and drop the alias, so the null check and the writing code below refer to the same name. The NullPointerException message still says "value was null!"; I'll leave that text alone so callers see the same message.

I'm applying the same cleanup to the SentryCrash, Extras and Modules adapters, and dropping redundant Object casts in the models' equals methods. A round-trip test should confirm that a fully populated TagsModel, including "os.rooted", serializes and parses back equal. It should also confirm that toJson with null still throws the same message.